The image long-press dialog has accumulated lint warnings and confusing names that make it harder to maintain. There is an unused import and an unused local list in the expression-collection callback. A redundant temporary sits before a return in the bitmap scaling helper. The permission-denied callback names its boolean "allPermissionsGranted", which contradicts how the code uses it: as "denied permanently, send the user to settings". I want the dialog's code cleaned up so the names match the meaning and the warnings go away. Save-image, QR-scan and expression behaviour must stay exactly as they are.

Today the storage-permission request in the save flow overrides onDenied with a second parameter called allPermissionsGranted. The body branches on it: when true it calls PermissionSettingUtils.openSettings(context, 1), and otherwise it shows the "没有权限将无法进行下一步操作" toast. The comment above that branch already reads the flag as "denied permanently". So the name is the problem, not the logic. Anyone reading "if allPermissionsGranted then open settings" inside a denial handler would suspect a bug. I'll rename the parameter to never so the name matches what the comment describes. Renaming a parameter in an override doesn't change how it binds, so the branch keeps working as it does now.

The other items are dead code and naming. java.util.ArrayList is imported only to build a datas list inside onSuc of the expression-collection-state callback, and nothing reads that list afterwards. I'll drop both the list and the import. The scaling helper stores Bitmap.createBitmap(origin, 0, 0, width, height, matrix, true) in newBM only to return it, so I'll return the call directly. The arguments stay the same, including the filter flag. In the QR handling, qrResult holds the string from ResultParser.parseResult(result).toString(), sitting right next to a separate result object. Calling it qrText makes clear it is the decoded text. Every use has to change with it: the bundle's "url" entry, the contains check against the base URL plus "/wap/group/index?gid", and the UrlUtils.Companion.getUrlParams call that pulls out gid.

I'm not reshaping any of this further, for example by extracting the gid parsing or changing how the top activity hosts the permission flow. The goal is readability with zero behaviour change, and wider refactors would make that harder to check. The same kind of tidy-up is happening in nearby files: the cancleTv spelling, the collapsed onBindViewHolder, and the stream variable in the downloader.

No new behaviour needs tests, but a quick check should confirm that nothing moved. A permanent denial should still open settings and an ordinary denial should still toast. A group-invite QR should still route with the right gid, and other URLs should still open in the web view. The scaled bitmap should have the same dimensions as before.